The module class that builds the SecurityPresenter and the MacErrorHandler has a new, more descriptive name. The provider classes still refer to it by its old name, AppModule2, so the login-with-MAC wiring no longer matches the module. They need to point at the renamed module, with their doc comments updated, so the presenter and error handler can be built again.

CoreServiceFactory keeps a module reference and ten dependency providers. Its get() reads each provider fresh and passes the values to the static provide(), which takes the module instance as its first argument. That field, the private constructor and the static provide() are all typed as AppModule2, and the class comment names AppModule2 as the creator. ContextServiceFactory has the same dependency for MacErrorHandler: it calls instance.createErrorHandler(context). Since the module now goes by SecurityPresenterFactory, I retype the module in both classes and fix their comments. Keeping a type alias or a thin subclass called AppModule2 would avoid touching these classes, but it would leave two names for one module, so I follow the rename directly. Nothing else in these signatures changes: the parameter order and the ten dependencies stay the same.

While tracing callers I check LoginWithMacComponent2.securityPresenter(). It passes appComponent.getPreferenceStore() in the third position, but provide() expects an InAppCardRepository there. I switch it to getInAppCardRepository() so the presenter gets the dependency its signature names. I still need to search the project for any other remaining references to AppModule2. A test should build the component and obtain a SecurityPresenter and a MacErrorHandler through these providers. It should also confirm that the in-app card repository, not the preference store, reaches the presenter.